The expired ENUM DNS cache cleanup job always exits with status 0, even when the database work fails. Schedulers and wrapper scripts therefore cannot tell a failed cleanup from a successful one. A failure should produce a non-zero exit code, while success keeps exit code 0.

Right now the main flow logs the delete SQL, loads the Oracle driver and runs the delete. It catches SQLException, logs "ERROR: when delete EnumDNSRecord", and tries a rollback. The finally block then closes the resources and calls System.exit(0) no matter what happened. The existing comment even states that it exits with 0 whether or not the delete succeeded, so any caller sees success every time.

Because the exit already happens in finally, the simplest fix is to keep that single exit point. I'll declare an int status set to 0 next to connection and ps, set it to 1 in the SQLException catch, and pass status to System.exit. Adding a second exit inside the catch would skip the cleanup in finally, so I'm avoiding that. The SQLException catch probably covers both getting the connection and running the delete, so both failures should map to 1. I'll update the comment to say this.

Some cases stay as they are. A failure while closing is only logged and does not change the status. The ClassNotFoundException path still needs a look to see what it does. A test should check exit code 0 on a clean delete and 1 when the SQL fails.